The suspend-lambda classes in this package do not compile. They cast their scope argument to a `CoroutineScope2` type that is not the real kotlinx scope. They also call `ResultKt`, `Unit`, `Continuation` and `SuspendLambda` without importing them. The goal is for `SkinCopyLambda` and its sibling coroutine classes to build against the standard Kotlin and kotlinx coroutine types, so they can be compiled and run as usual.

Right now `SkinCopyLambda` casts the scope to `CoroutineScope2` in three places: in `invoke`, in the mode-0 branch of the body and in the default branch. It also uses `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Continuation` and `SuspendLambda` without importing them. Those names don't resolve in `unnamed`, so the class fails to build. The scope object passed in at runtime is presumably a kotlinx `CoroutineScope`, and `CoroutineScope2` is an unclear name that probably has nothing real behind it. The fix is to import `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and to cast to `CoroutineScope`. I'm choosing this over adding a local `CoroutineScope2` alias, because an alias would leave the classes typed against something the coroutine machinery never passes in.

The same fix has to go across the siblings: `ListeningSessionInsert`, `UserListCoroutine`, `AuthPrefsCoroutine`, `PlayerLockEffect`, `SkipForwardCoroutine`, `UpdateProgressAction` and `LocalTrackScanner`. The Kotlin `FontSizeAnimator` is different. There `ResultKt.throwOnFailure` becomes the `result.throwOnFailure()` extension, and that needs a file-level suppression of the internal-visibility errors. Behaviour should stay the same, since only the cast target, the imports, the file-level suppression and the `throwOnFailure` call form change and the mode switches are left alone. A build over the package is the main check. A test should run each `SkinCopyLambda` mode with a real scope and confirm that a failure result is still rethrown before any file work.